Starting a live broadcast can get stuck. If the cover upload fails, or the upload token cannot be fetched, the loading indicator stays on screen, the user gets no message, and the screen cannot be tapped to try again. Several other problems are also wanted fixed. The add-watermark prompt never appears for users without a logo, even though its text is set up. The elapsed-time ticker keeps running after the screen is destroyed. Pinch-to-zoom picks up a stale distance from the previous gesture. The wanted result is clear feedback, a screen the user can retry from, and no leftover background work.

Today `uploadCover` only acts when the Qiniu completion reports success. It then calls `createLiveRoom` with the uploaded key. On any other result the callback does nothing. `uploadPhotoToken` has an empty `failed` body too. Its own doc comment admits that on failure nothing happens, and the comment on `uploadCover` says a failed upload leaves the loading indicator shown. Both failures leave the activity with a spinner that never clears. `topScreenView` is probably made non-clickable when the start flow begins, so the user cannot retry.

For both failure paths I mirror what success would have undone. I call `AppUtils.hideLoading()`, show a message, and set `topScreenView` clickable again. For the upload I add an else branch beside the success check and use the existing `R.string.live_open_fail` string, because the upload response gives no user-facing text. For the token request the callback hands me an error string, so I show that through `ToastUtils.show`. I keep the two messages different because only the token path has a server message worth showing. I also update both doc comments so they no longer describe the stuck state.

The watermark block runs only when the `WaterMarkSwitch` setting is not "1" and the user's `getLogoLiveState()` is "0". Inside it, the tip texts are built as clickable "add watermark" links, but both `waterMarkSetLayout` and `waterMarkSetLayout1` are set to GONE. Building the text and then hiding it makes no sense. The condition clearly targets users who lack a logo, so the layouts should be VISIBLE. Users outside that condition are untouched, because nothing in this block changes visibility for them.

`startElapsedTimer` creates an anonymous `Timer` that nothing keeps a reference to. After the activity goes away it keeps ticking every 1000 ms and posting `runOnUiThread` work against a dead activity. I store the timer in an `elapsedTimer` field and cancel it in `onDestroy`, next to where `handler.removeCallbacksAndMessages(null)` already runs. I guard the cancel with a null check, because the timer only exists once streaming has started. Using the existing `handler` with postDelayed is another option the code suggests. But the handler is already cleared wholesale in `onDestroy`, and keeping the Timer needs the least change to the ticking logic.

In `onTouchEvent`, ACTION_UP currently just breaks. `lastPinchDistance` is probably the reference distance for pinch zoom, with -1 meaning "no previous measurement". Nothing resets it when the fingers lift. The next pinch then compares against the end of the last gesture and jumps the zoom. Setting it to -1.0F on ACTION_UP makes each gesture start fresh. I should check that the move handler really treats -1 as unset.

For tests, I would pin down the following. A failed cover upload hides the loader, shows the live-open-fail text, does not call `createLiveRoom`, and leaves `topScreenView` clickable. A token failure shows the returned error with the same cleanup. For a user whose logo state is "0" with the switch off, both watermark layouts are visible. After `onDestroy` no further elapsed ticks arrive. A second pinch after lifting the fingers does not zoom on its first move event.